This fragment still refers to its view IDs through R.id. Across the project, view IDs are moving to the R.ViewIds holder, and the view-binding classes and other fragments such as StoreAchFragment are being updated to match. Until this fragment follows, it uses a different lookup from the rest of the codebase and may stop compiling or bind to the wrong views. Every bound field and every click target here should use R.ViewIds. The area picker, the today/yesterday toggle and all other behaviour must stay exactly as it is.

Right now CompanyAchievementRealFragment binds its views with @BindView(R.id.…) for smart_rl, ns_content, real_excel, tv_area, tv_calendar, view_data_show, iv_arrow_right, ll_area, ll_top, iv_ach_left, ll_empty, notice_img, notice_text, ll_content and ll_bottom. onViewClicked is registered with @OnClick on tv_area, ll_area, tv_calendar and ll_calendar, and its switch on view.getId() sorts taps into two groups. An area tap builds an AchCallBackParam and starts AchievementSelectActivity with AREAREQUESTCODE. A calendar tap flips mIsToday and calls setDate.

The cause is outside this fragment. View IDs are now reached through R.ViewIds, and the generated binding code has moved with them. CompanyAchievementRealFragment_ViewBinding now calls findRequiredView and castView with R.ViewIds, and the layout binding does its findChildViewById lookups the same way. If the fragment keeps using R.id, its annotations and switch cases would not match what the binders use. At worst they would not resolve at all.

I am doing a straight one-for-one rename of the qualifier and leaving the rest alone. I could rewrite onViewClicked with if/else on the IDs, or drop the annotations for manual findViewById calls. Neither is needed for a namespace move, and both would make this fragment look different from StoreAchFragment and the other files getting the same rename. Each identifier name stays exactly the same, so every field still points at the same layout element.

The one real risk is about constants. Annotation arguments and switch case labels both need compile-time constants. The R.ViewIds fields therefore have to be static final ints, or this file stops compiling in the @OnClick list and the case labels. I still need to check that the new holder provides them that way. I also need to keep ll_calendar in the click list even though it has no bound field here. The layout binding still looks it up, so it has to exist under R.ViewIds too. Any remaining R.id use elsewhere in this file, outside the parts I am editing, still needs a search so the class is consistent.

Testing mostly means a clean compile plus behaviour checks. Tapping tv_area or ll_area should open AchievementSelectActivity with the AchCallBackParam bundle under AchCallBackParam.TAG and request code AREAREQUESTCODE. Tapping tv_calendar or ll_calendar should flip between today and yesterday and reload. Because DebouncingOnClickListener is in play, a quick double tap should not toggle twice. Every bound field should be non-null after binding. When a view is missing, the layout binding's error should still name the first missing ID in field order.